The binding classes declare and cast their id-looked-up views, such as wheelView in ContentBaseBinding, with the fully qualified android.view.View. The rest of each class uses plain View. I want these fields and casts written the same way, for consistent, readable code.

Today each binding class has a field under the "views other parts' screens reach by id" comment. In ContentBaseBinding that field is wheelView. The field is declared as android.view.View, and the constructor assigns it from root.findViewById(R.id.wheel_view) with a cast to that same qualified name. Nothing is actually wrong at runtime. It is a style mismatch: the sibling classes already take View in their constructor parameters, so the simple name is clearly in scope there, and probably here too. I'll confirm that View is imported in this file before shortening it.

The fix is to use the simple name in both the declaration and the cast. Behaviour, field names and ids stay the same. The same edit belongs in the other bindings that follow this pattern, such as BubbleBaseBinding, IconContainerBinding and ProductItemBinding. No new test is needed. A clean compile of every touched binding is the real check, because it shows the import resolves.